The document-view worker thread misbehaves in three ways. It can move on from its wait for an open request while the queue is still empty. It crashes when a document has no annotations. Cancelling a pending open by document id never finds the queued request. Opens should wait correctly, annotation-less documents should load, and cancellation should actually remove the queued request.

The run loop guards its wait with a single `if (docViewList.isEmpty())`. A wait can return without an element having been added, through a spurious wakeup or a notify meant for another reason, and the thread then proceeds with an empty list. Turning the check into a loop re-tests the condition after each wakeup. The comment says terminate interrupts this wait, so the interrupt path inside the try still has to end the loop. I need to confirm its catch returns or otherwise breaks out.

When loading, `md.getAnnotation()` can probably return null, and then `annots.length` throws. Treating null as an empty array keeps `doc.annotations` non-null with length zero, which downstream code likely expects more than null. `stopOpen` calls `docViewList.indexOf(pid)`, but the list holds `PODIssueCommand` objects, not strings, so the call never matches and nothing is removed. I'll scan the list and compare `pid` with each command's `docId` explicitly, guarding a null pid, rather than overriding `equals`. Tests should cover cancelling a queued id (returns 0 and removes it), an unknown id (returns 1), and a document with no annotations.